When the business-type picker opens while the server sends no tag list, pressing save there probably throws away the tags already chosen on the profile form. Saving without a list should leave the form's business field showing the earlier picked tags, not blank it.

The profile form opens MyKar_MoreSeparateActivity from yewu_bt. With the server stopped, the picker still builds its groups: the test waits for an adapter and finds 3 groups. But no tags arrive. My guess is that the save handler on topview_right_layout builds its result only from the tags it loaded and marked checked. With no tags, that result is empty, and the form writes the empty value into txt_yewu, overwriting what the user picked.

I would rather keep save working and hand back the incoming selection when nothing was loaded than disable the save button. The user then returns to the form normally, and a picker that never got its data cannot wipe existing state. I still need to check how the picker receives the current selection and how it sends its result back. In the test, after the group count check, I click save, wait for the picker to close with done(form, none), and assert that txt_yewu still equals picked.